After a photo is cut out from the home screen, the original photo is lost along the way. When the cut-out is opened in the background-removal editor from the template screen, the editor only has the cut-out. Its restore brush therefore cannot bring back parts of the real photo. The photo the user picked should travel with the cut-out all the way into that editor. The home screen should also ask for notification permission when it first opens. The home tests should pin down both behaviours so they do not silently regress.

Today the removal flow hands home a RemovingImageData that carries the cut-out's URI (objecturi) and nothing about the photo it came from. Home stores it in viewModel.removingImageData. With no template chosen, it navigates to R.id.homeTemplate. From there the background editor can be opened, but it has only the cut-out. Judging from the view model's render call, the editor's restore mode needs an original image. It cannot restore pixels it never received, so the source photo has to be kept from the moment the picker returns it.

I want the source photo as an optional field on RemovingImageData, called original. The removal activity fills it in with the file it was given, so the first thing to assert is that the returned data's original equals Uri.fromFile(file), next to the existing alpha and red pixel checks on the decoded cut-out. I prefer this to a separate intent extra threaded through home, because home already passes the whole parcelable around. Keeping it inside that object means the view model copy and the navigation to the template screen carry it for free. The editor itself still takes the original as an explicit extra, RemoveBackgroundEditorActivity.EXTRA_ORIGINAL, because its newIntent now accepts the photo separately. So the template fragment must read data.original and pass it on.

For the template path, the test builds the data with an original, runs the result listener, and checks that home lands on homeTemplate with the same data in the view model. Then it takes the primary navigation fragment as HomeTemplateFragment and invokes its click callback through the FragmentCallback helper with id 24, whose meaning is unclear. It asserts that the started editor intent carries data.original under EXTRA_ORIGINAL. That pins down the full hand-off, not just the field.

The notification permission is the other behaviour. On launch, home should request exactly POST_NOTIFICATIONS, and I check it with lastRequestedPermission before the tutorial assertions. Other shell tests launch MainActivity too, so they grant that permission up front to keep the request from getting in their way. The editor tests also change to cover the retry after a failed cut-out load and restoring blue pixels from the photo. Those are probably the other consumers of the new field and need to stay consistent with it.